The date formatting helpers in our date/time utility class are cluttered with throwaway local variables. A `String res` is declared at the top of a method, assigned once near the end, and then returned, or a `Date` is built into a temporary only to be passed straight to `format`. This makes short methods harder to read and review. I'd like these helpers tidied so that each one returns its formatted result directly. Behaviour must stay exactly the same: the same patterns, the same handling of seconds versus milliseconds, the same fallbacks on parse failure, and the same exceptions on bad input.

Several methods follow the same shape. `dateToStamp`, `stampToDate`, `stampToDateYMDHM`, `stampToDate14` and `RongIMStampToDate` each declare a `String res` up front, assign the formatted value to it, and return it on the next line. Others build a temporary `Date date1` or `String format` that is used exactly once. None of these locals is read twice, reassigned, or needed for debugging. They are noise, and in `dateToStamp` the early declaration outside the try block suggests a shared result that doesn't really exist.

I'll inline each single-use temporary into the return statement. Where a named local still says something, such as `Date date` built from `lt` in the stamp methods, I'll keep it and only drop `res`. Rewriting these methods more deeply is an option: reusing one `SimpleDateFormat`, replacing the deprecated `new Long(...)` and `new Date(String)`, or fixing the round-trip through `getTime()` in `dateToStamp`. I'm deliberately leaving all of that out. Those changes could alter behaviour or thread-safety, and they deserve their own change. This one should be purely mechanical.

The edge cases stay intact because I'm not touching any condition or call. In `dateToStamp`, a null input still throws, and unparseable text still hits the `ParseException` catch and comes back unchanged. The millisecond-input method still returns null for empty input and still throws `NumberFormatException` on non-numeric text via `Long.valueOf`. The `strDate` method still catches `Exception` and returns the original string. `stampToDate` and `stampToDate14` still append "000", so an empty string becomes the epoch and null or garbage throws. `stampToDateYMDHM` still returns "" for empty input. `RongIMStampToDate` still takes milliseconds directly. Evaluation order is unchanged: the formatter is constructed before the `Date` in every case, as before.

Nothing outside these methods needs to change. Signatures, return types and visibility stay the same, so callers are unaffected. The existing comments explaining the seconds-to-milliseconds conversion and the fallback behaviour remain accurate and stay put.

A test should pin the current behaviour so the refactor is verifiably a no-op. It should check that `stampToDate("1493478033")` and `stampToDate14` format the expected instant in the test's default time zone. It should check that `stampToDate("")` gives the epoch, that `dateToStamp` with a non-matching string returns the input, and that `dateToStamp(null)` throws. It should check that the millisecond variant returns null for empty input and throws on non-numeric text, and that `RongIMStampToDate` yields HH:mm for a known millisecond value.